The U+Box video list needs to group videos under the day they were recorded, shown like "2023/05/01", and other screens need a time in ms formatted with a given pattern such as "HH:mm". Our Kotlin date utility only produces a 12-hour clock string, so these callers have nothing to use.

Today `DateUtil` only turns an hour and minute into a 12-hour string with an AM/PM marker, formatted with `String.format` and a locale. I need two more helpers on the same object. One returns the date without the time of day in "yyyy/MM/dd", to serve as the day key for the video list. The other takes any pattern plus a time in ms. Both use the default locale and time zone, to match what the user sees on the phone. I build a new `SimpleDateFormat` on each call rather than keeping a shared instance, because that class is not thread-safe and these calls are cheap. I keep the day helper's odd spelling because callers probably already expect it under that name.

There are two edge cases. Which day a video lands on depends on the device's default time zone, so a clip near midnight can move between days if the zone changes. Digits also follow the default locale. The Java `DateFormatUtil` gains a matching overload for a `Date`. A test should fix the default zone and locale and check that a known timestamp gives the expected day string and "HH:mm" output.